The game views are hard to read and easy to get wrong. Sounds are chosen with bare numbers such as 1, 5 or 9, and the game state is checked against 0, 1 and 2. Nothing tells a reader which sound or which state is meant. In the memory-card game, some local names also mislead. A loop index that walks over cards is called as if it counted pairs, the star radius has a vague name, and a y coordinate has an odd spelling. I want every sound and state use written by meaning, and clear names throughout. The game should sound, draw and behave exactly as it does now.

In the pair game, the code that handles a revealed card picks its sound with klang.spielen and a literal. It uses 1 for the flip and for a mismatch, 5 when a pair is found, and 9 when the board is finished. zeichneFeld decides whether to draw the preview by testing status == 0. Other views follow the same pattern. Patience sets status = 2 after a successful laden, and Lichtwuerfel does too. Sternenweber and Patience compare against status == 1, and the sound ids 0, 4 and 10 show up across these three views. Someone has to remember that 0 means "not started yet" and that 9 is the level-up chime. That knowledge lives only in people's heads.

My plan is to give these numbers names in one place and use those names everywhere. For sounds that means Klang.TICK, DREH, ESSEN, BONUS, STUFE and GLOCKE. For status it means START, LAEUFT and PAUSE, defined where SpielView keeps status. The values have to match the current literals exactly: TICK 0, DREH 1, ESSEN 4, BONUS 5, STUFE 9, GLOCKE 10, and START 0, LAEUFT 1, PAUSE 2. Otherwise a sound or a state check would quietly change. I prefer plain int constants to an enum. klang.spielen and status already take ints, and Sternenweber calls the two-argument spielen with a pitch. An enum would force every signature to change, and the calls through the views would get longer, all for a change that should have no effect on behaviour. In the same spirit, Sternenweber's glow array should take its size from SternLogik.MAX_STERNE instead of a hard-coded 16. That keeps the array tied to the logic's limit.

While I am in the pair view, I also want to fix names that mislead a reader. The found-pair loop already has a comment saying its index is a card index, yet the variable is called paar. It indexes logik.gefunden, logik.motiv and paarLeuchten per card, and it computes card positions from % spalten and / spalten. Calling it karte makes the code agree with the comment. I keep the array name paarLeuchten for now, because renaming a field reaches further. In the star drawing, wert is really the alternating outer and inner radius, so I call it radius. In the palm motif, bya pairs with bx, so by is the natural name. I need to check that neither radius nor by shadows or collides with anything in those blocks. Patience has a similar case: gross is really a card count, so it becomes anzahl.

There are a few edge cases to watch. The comment in zeichneFeld describes the START state, so it should use the same word. Otherwise prose and code drift apart again. Any sound id that appears in only one place still needs a constant. A bare number left behind would undo the point. I also have to search the views and files that are not open right now for remaining klang.spielen calls and status comparisons with literals, and convert them the same way.

This is meant to be a pure refactor. The pair view must still light up and spark each found card with a matching motif only once per glow. It must still wait 0.85 s before covering a mismatch, and still wait 0.9 s before finishing. None of those numbers or conditions change.

For tests, I would pin down the constant values against the old literals, so a later reorder is caught at once. A small test could also check that a saved Patience or Lichtwuerfel game loads into the paused state, and that a fresh view reports the start state. Beyond that, playing each game once and listening for the same sounds confirms nothing shifted.